The settings view model for withdrawing privacy consent does not fit the rest of the app. It imports its R class from an account-factor SDK package instead of the app's own com.meizu.mcare package. It calls service methods with opaque one-letter names (f, u, U) that say nothing about the endpoint. It shows failure toasts through a call that does not match the app's current toast helper. The model should compile against the app's own resources and readable service methods, and the behaviour should stay the same.

SettingModel has three requests. checkWithdrawalPrivacy calls getService().f(uid) under the tag "withdrawal-privacy/check/". verifyIdentity calls getService().u(uid, token) under "withdrawal-privacy/vertify-identity". The notice setter calls getService().U(notice) under "client/set-notice". On failure, the first two pass result.getMessage() to ToastUtils.show, and the third puts the result into noticeLiveData. The R import points at sdk.meizu.account.factor.authentication.sdk, which is the wrong package for this app module.

Other view models are moving to descriptive service names in the same pass: QueryOrderModel uses findOrders and findOrdersBySn, SelfHelpModel uses getHotSelfService, and MainModel uses checkUpdate and similar. I follow that pattern here with checkWithdrawalPrivacy, verifyWithdrawalIdentity and setNotice, named after the tag each request carries. That means the service interface needs those methods, probably replacing f, u and U. Any other callers of the old names still need a look. I switch the toast calls to ToastUtils.showToast, which I expect matches the helper's current signature; I still need to confirm it takes a context and a message. BaseApplication.a() stays as it is, and the new HttpObserver has its own showToast flag, which I leave off, so nothing toasts twice.

I keep the tags, the callback types and the failure handling unchanged, so the requests and what users see stay the same. A test should check three things: each model method calls the renamed service method with the same arguments, a failed check or verify shows the server message, and a failed set-notice puts the ApiResult into noticeLiveData.